When the event database cannot be opened as writable on the first try, the buffer retries once. Even when that retry succeeds, the tracker stays marked as failed to initialise and the buffer's own state still says the database was not created, so events are never tracked for that user. Separately, copying the bundled database from assets leaks its streams if an I/O error happens mid-copy and can leave a half-written database file behind. A successful retry should count as success, and a failed copy should close its streams and not leave a partial file.

Today `dbCreated` starts true and any `createDatabase` call that throws `SQLiteException` sets it false. Nothing sets it back. In `removeEvents`, when the first `createDatabase()` fails, the second call's return value is thrown away. So a retry that works still leaves `dbCreated` false. Right after that, `Yi13nTracker.getInstance().initFailed` is set to true with no condition, so the tracker is flagged as failed whatever the retry did.

The fix is to store the retry's result in `dbCreated` and to derive `initFailed` from `!dbCreated` instead of hard-coding true. Storing the result beats adding another flag: `dbCreated` already means "the database is usable," so the retry should update it directly. I'll also change the field's doc comment and the inline comment, which now claim it never goes back to true. One edge case: if the first attempt returns false without throwing, `dbCreated` may still be true going in, but the retry now overwrites it either way, so the value ends up consistent. The code that logs "Failed to create DB. This user can not be tracked" probably depends on `dbCreated`, so I need to check that its condition still lines up with the new `initFailed` value.

In the asset copy, the input and output streams are only closed after the loop finishes normally. An `IOException` from `read` or `write` skips both closes and leaves a truncated file at `outputFileName`. A later open could treat that partial file as a real database. I'll put the input stream in an outer try/finally and the output stream in an inner one. I'll track a `written` flag that is set only after `flush` succeeds, and delete the output file in the finally block if the flag is still unset. The existing catch blocks for `FileNotFoundException` and the rest stay as they are.

Tests should check three things. First, a failed first `createDatabase` followed by a successful retry ends with `dbCreated` true and `initFailed` false. Second, two failures end with `initFailed` true. Third, an exception thrown partway through the asset copy closes both streams and leaves no file at the output path.